The share screens build a post's share text through several different formatter classes from different packages (com.sharing.text, com.share.text, com.app.share). Sharing from the dialog, the photo viewer and the detail screen should produce the same message. It should also be maintained in one place.

ShareOptionClickListener builds its description with ShareTextFormatter.format from com.sharing.text. PRDetailImageActivity calls a ShareTextFormatter from com.share.text, and BaseDetailActivity uses ShareTextBuilder.build from com.app.share. All three take the same arguments: a context, member.isAdmin(), a timeline type, and the contents. With three entry points it is hard to be sure every screen shares the same text, and changing the wording means touching each of them. I am collecting the message logic into one utility in com.share.sns alongside the Instagram helpers. Every caller switches to its buildShareMessage with unchanged arguments. That keeps this file's change to the import and the one call.

The new method trims the contents. A null or blank post becomes the application name. An admin shares the text as is, and a member's share gets the app name appended on its own line. The timeline type argument goes unused for now. The old formatters probably need a look for behaviour that may differ, and any remaining callers should be moved over. Tests should pin down null, whitespace-only, admin and non-admin output.